The search menu's delete key gets its key listener through an import alias that renames the base fragment key listener to something else. The name hides which class is really in use, which makes that one call site harder to read. I'd like the call site to name the class directly, and the behaviour should stay the same.

Right now MenuSearchFragment imports com.google.chuangke.base.FragmentKeyListener under the alias BaseKeyListener. That alias is used only once, when mIvDelete's key listener is set. The other buttons, like mIvClear, use KeyDispatchListener from the page package. So a reader sees two similar-looking listener names and has to scroll up to the imports to learn that BaseKeyListener is really FragmentKeyListener. The alias was probably added to avoid a clash with some other FragmentKeyListener. Because of that, I won't switch to a plain import. Instead I'll use the fully qualified name at the one call site and delete the alias import.

This only renames and changes no behaviour. The constructor still receives this@MenuSearchFragment, and the neighbouring comment about key listeners paired with click listeners stays accurate. I still need to check whether another FragmentKeyListener is visible in this file and would clash, and whether other files use the same alias. If the build compiles and D-pad delete handling behaves the same, that is enough.